The traceroute helpers open raw sockets, but they never close them. A UDP trace opens two sockets and an ICMP trace opens one. Every call leaks them: after a normal run, after an exception thrown during probing, and even when socket setup fails halfway. In a long-running process repeated traces can exhaust descriptors. The sockets should always be released once a trace finishes or fails.

Today udpTraceroute declares socket and readSocket without initial values and creates them inside a try. If setup throws, the catch wraps the error in an IllegalStateException and rethrows. If the first socket was already created, it is left open. After setup, the while loop over TTLs probes each hop and returns results, and nothing ever calls close on either socket. The ICMP variant has the same issue with its single socket around the for loop. The sibling TracertUtils class has the same pattern, so I'll fix both in the same way.

I'll initialize the sockets to null so the setup catch can close whatever was opened before rethrowing. Then I'll wrap the probing loop in try/finally and close the sockets there. Try-with-resources would be neater, but setup has extra steps before the loop, and TracertUtils writes to inputSocket during setup. Two explicit phases keep the existing error message and flow. A small null-tolerant closeSocket helper swallows the IOException from close. That way a close failure never masks the real result or the original exception, and the null check handles partially completed setup. Tests should pin three cases: the sockets are closed after a normal trace, they are closed when probing throws, and the first socket is closed when creating the second one fails. Results and the hop range of 1 to maxTtl - 1 must stay unchanged.